The chief complaint section of the new e-prescription screen does not build. It imports network, JSON and toast helpers from packages that no longer exist. Its view bindings and click handler carry no view ids, and its API callbacks use a listener and callback shape that the shared client no longer has. The diagnosis and advice sections are being brought onto the current app packages and client API. This section needs the same update so the screen compiles again and complaints can still be added, searched, removed and restored just as they work now.

This abstract fragment layer owns chief complaints. It keeps complaintList, an adapter and a set of names for duplicate checks. Through BaseApiClient it adds an indication with a POST to "eprescription/prescriptions/indication" tagged "AIND". It searches suggestions with a GET to "eprescription/indications" tagged "GIND", where a null search text becomes an empty, encoded search_key. It removes an item through the Retrofit-style PrescriptionApi. It also rebuilds complaints from saved JSON. None of that behaviour is the problem. The file just points at things that are gone: remote.ServiceHelper, network.ApiClientProvider, the AddIndicationListener and IndicationSearchListener wrappers, json.JsonHelper and toasts.ToastUtils.

The neighbouring diagnosis and advice sections are being moved to the same targets. NetworkHelper and PrescriptionApi come from app.network.api, the JSON mapper from app.core.PreferenceStore, and ToastUtils from app.util. The BaseApiClient instance comes from app.api.PrescriptionApi.getInstance(context). Callbacks are passed straight to sendJsonRequest and sendStringRequest instead of being wrapped, headers are built with buildHeaders(context) rather than from an access token, and the overridden method is onSuccess2. I'll follow that pattern exactly rather than invent a local adapter around the old listeners. Keeping all sections in step makes the chain from NewEPrescriptionPatientInfo through diagnosis consistent, and the diagnosis class extends this one directly.

There is a name clash to handle. Two classes are called PrescriptionApi: the Retrofit interface in app.network.api, used for deleteIndication, and the client provider in app.api. I'll import the first one and write the second fully qualified at the two getInstance sites. The remove path also changes. removeIndication becomes deleteIndication, enqueued through NetworkHelper. The media type should come from MediaType.parse. The current MediaType.Companion.b call has an unclear name and is not the public okhttp entry point.

The ButterKnife annotations need their ids. containerChiefComplaint, rootComplaint, etChiefComplain, rvChiefComplaint, ivAddComplaint, tvChiefComplainLabel and tvNoCcAdded each map to their layout ids, and addComplaintClicked maps to R.id.iv_add_complaint. The advice file had to import R explicitly, so I need to check that R resolves here too. The class will also implement IndicationCallback from the callbacks package. I still need to look at which methods that interface declares and confirm they are met here or in concrete subclasses, since this class is abstract.

The behaviour in the callbacks must survive unchanged. pendingIndication is cleared on success and on failure, so a parked complaint is not resent. A successful add updates the list, the adapter and the name set together. A search clears searchAdapter before parsing, so old suggestions disappear even on an empty or bad reply. Restore still sets prescriptionRef on each parsed item and skips elements that fail to parse. Only the mapper's source changes, so Indication deserialisation should be identical, but I should confirm that PreferenceStore.getJsonMapper returns the same kind of mapper JsonHelper did.

A test should pin down several things. Each bound view and the add button resolve against the layout. Adding a complaint posts to the indication URL with tag "AIND" and the context-built headers, and then appends exactly one item and name. A search with null text sends an empty search_key and replaces the previous suggestions. Removing an item calls deleteIndication with the JSON body and hands the item to ComplaintRemoveCallback. Restoring from a JSON array that contains a malformed element keeps the valid ones with the current prescriptionRef. Other files outside these sections probably still reference the old packages, and they need a separate pass.